The old homework dashboard is unstable when the user leaves it while it is still loading. If the user navigates away or the view is torn down while the summary or achievement data is loading, the background work keeps going. It then touches views and dialogs that no longer belong to a live screen, which can crash the app or leave a spinner stuck. Opening the achievement wall more than once can also show duplicate entries. The dashboard's grid pages should belong to this screen, and tapping a grid tile must still open its target screen as before.

Today `onCreateView` starts `getDashBoardSummaryCall`, `getDashBoardTextCall` and `getDashBoardMetricResultCall` as fire-and-forget AsyncTasks, and the achievement wall's click listener does the same with `getAchievementDataCall`. None of them is kept anywhere. If the view is destroyed mid-load, `onPostExecute` still runs later: it dismisses a `ProgressDialog` whose window may be gone and binds into views that no longer belong to a live fragment. The summary call is the one that blocks with a dialog, and the achievement call shows one too, so these two are where a stuck spinner or a crash would appear.

I'll keep references to those two tasks in fields. In `onDestroyView` I'll cancel each with `cancel(true)` and dismiss its `progressDialog` if it exists. A cancelled AsyncTask skips `onPostExecute`, so nothing binds into a dead view. The null check on `progressDialog` covers a task that was created but never reached the point of making its dialog. I cancel before calling `super.onDestroyView()`. The text and metric tasks still need a look to decide whether they need the same handling.

The duplicate-entry problem comes from shared state. `doInBackground` of the achievement task adds straight into the fragment-level `achievementModels`, and the click handler calls `clear()` on that same list. A second tap while a load is running clears a list that a background thread is still appending to, and two running tasks interleave into one list. Clearing harder would not fix this. Each task should build its own `loadedModels` and hand it over in `onPostExecute`, on the main thread, by assigning it to `achievementModels`. The click handler then starts from a new `ArrayList` instead of clearing the old one. No list is written from two threads, and whichever task finishes last sets what the adapter sees. The existing check that at least one entry came back still guards the adapter creation.

The pager is a separate problem. `PagerDashBoardAdapter` is built on `getActivity().getSupportFragmentManager()`, but the `DashGridFragment` pages are nested inside this fragment. Hosting them in the activity's manager ties their lifecycle to the activity, not to this view. The pages can then outlive the fragment or get confused with other fragments the activity holds. Nested pages belong in `getChildFragmentManager()`.

That switch has a knock-on effect I have to handle at the same time. In `DashGridFragment`, the tile click begins its replace transaction through `getFragmentManager()`. Once the page is a child fragment, that call returns this fragment's child manager, so the replacement would target the wrong container. I'll change that call to `getActivity().getSupportFragmentManager()` so tiles keep replacing the activity's content as they do now. Other places where grid pages use `getFragmentManager()` probably need the same check.

For testing, the key cases are these. Leaving the screen or rotating while the summary dialog is showing should cause no crash and leave no dialog behind. The same should hold while the achievement wall is loading. Opening the wall, closing it, and opening it again should never show an achievement twice, including after rapid repeated taps. The dashboard pager should still show its pages and indicator after navigating away and back. Tapping a grid tile should still open its target screen in the main container.